The HT Search Complaint screen, like the consumer profile, outage list rows, pay-bill screen and connection extension form, looks up its views through R.id_2 and not through R.id, the standard resource id class. Android generates R.id from the android:id attributes in the layouts, so these lookups do not line up with the normal resource setup. That blocks a clean build and a reliable launch. The wanted outcome: every view lookup in the complaint search screen and its details dialog resolves through the standard id class, using the same id names and behaving as before.

In complaints_details, onCreate finds the fetch button and the complaint-number EditText through R.id_2.btn_getdata and R.id_2.input_complaint_number. Inside the click handler, the details dialog finds twelve TextViews on dialogView through R.id_2 as well: ivrs_number1, complaint_id, consumer_name, circle_name, division_name, feeder_name33kv, feeder_name11kv, area, colony, date_time, remark and status. The aapt tooling turns each android:id="@+id/..." in a layout into a field of R.id. A class named id_2 is unusual, and I can't say why the project uses it. It does not match how the layouts declare their ids, so these references should go through R.id.

The fix is a straight rename of the qualifier, from R.id_2.X to R.id.X. Every field name and every cast stays as it is. I considered two other routes: regenerating or keeping some id_2 class, or moving to view binding. Both are bigger than the problem and would touch the layouts. The same swap is going into consumer_profile, ListDataAdapter, PayBillDetailActivity, Connection_Extension_Activity and other files, so doing the same thing here keeps the codebase consistent. Other R.id_2 references probably remain elsewhere in the project, and a project-wide search needs to confirm none are left, or the build will still break.

There is one edge case. The renamed ids must actually exist in the inflated layouts. The activity's content view has to contain btn_getdata and input_complaint_number. The dialog's layout has to contain all twelve detail ids, date_time included, which the date_and_time field looks up. If a name exists only in some other layout, the id still compiles but findViewById returns null at runtime. I still need to check the layout XML for each name. Nothing else in the file changes. The length check on the complaint number and its trimming rules stay exactly as they are.

For testing, the main check is that the project compiles with no remaining references to id_2. Beyond that, an instrumented test should open the activity and assert that the fetch button and the input field are not null. It should then trigger the details dialog and assert that each of the twelve TextViews resolves, so a mismatched id shows up as a failure and not as a crash later.